The paged lists (shows by type and several other screens) wire their pull-to-refresh and load-more callbacks through a listener type that does not line up with the refresh layout library the screens use. They should register that library's combined refresh/load-more listener so the lists build and page correctly.

In this fragment, refreshLayout.N receives an anonymous OnRefreshListener2 whose onRefresh and onLoadMore both call loadMore, and the response handler decides whether to replace or append. The callback parameters are typed RefreshLayout, but this file has no import for either RefreshLayout or OnRefreshListener2, so both names probably resolve to something other than the smart refresh layout's own types. Sibling screens import OnRefreshListener2 and RefreshLayout from the unnamed package, which confirms they are not the library's.

I will import RefreshLayout from com.scwang.smart.refresh.layout.api and OnRefreshLoadMoreListener from its listener package, then switch the anonymous class to implement OnRefreshLoadMoreListener. The method bodies and the shared loadMore path do not change. The same swap is needed in the other list screens, including those that call setOnRefreshLoadMoreListener. A test should check that both a pull-to-refresh and a load-more reach loadMore and that the first page replaces the list.